In the box hall list, cover images for boxes don't load through the current model and image loader, so the grid shows boxes without their room photos and never redraws when covers arrive. The hall also has no way to tell the user when the network is down, to start cleanly from its first page, or to stop a running box request and its loading dialog when the screen goes away. Covers should load, the grid should refresh as they finish, and these states should behave predictably.

Right now the loop over `boxList` checks `box.imageUrl`, calls `imageLoader.loadImage` at quality 2 or 6 depending on `ToolUtil.isLargeScreen`, and stores the result in `box.image`. It then registers `refreshHandler` under what=50001 with `setHandler`. The cover URL the box model carries is probably `roomPhoto`, and the loader now appears to work as request-then-preload. So I read `roomPhoto`, build the request with `createRequest` into `box.boxBase`, and call `preload(50001, refreshHandler)` once after the loop. Going through the loader's request path keeps finished loads reporting to the same handler and message code, so the grid still redraws the same way. Entries with an empty `roomPhoto` keep whatever `boxBase` they already had, which the existing comment already promises.

The fragment also needs a few helpers. A network check asks `NetworkState.isNetworkAvailable(activity)` and shows `emptyView` when offline and hides it when online, returning the result so callers can skip a request. A reset puts `pageIndex` and `loadedCount` back to zero and clears `pendingList` and `boxList`, so the hall starts from the first page with nothing shown. A teardown cancels `boxTask` with interruption, nulls it, and dismisses the loading dialog. It must tolerate `boxTask` already being null so calling it twice is harmless.

Callers of these helpers, such as the refresh, search and lifecycle paths, still need a look to wire them in. A test should check four things. Only boxes with a non-empty `roomPhoto` get a new `boxBase`, and `preload` is called with 50001. The empty view follows the network state. Reset leaves both lists empty and the counters at zero. Teardown works with and without a running task.